The XML-reading loops in the element readers compare node types against bare numbers (1 for an element, 15 for an end element). That makes them hard to read and easy to get wrong. They should use the named node-type values instead, with parsing behavior left exactly as it is.

In ElementReader, the read loop keeps going while the reader has not hit the end tag of the current element. It tests getNodeType() against 15 for that end tag and against 1 to decide whether a child element is handled. A comment spells out which number means what, which shows the literals are not self-explanatory. The same pattern recurs in ChartSpace2, ExtensionList4 (as a switch case), GroupShape3, ExtensionList2, ExtensionXml, InkAnnotationXml and ObjectElement2. I will replace the literals with XmlNodeType.Element and XmlNodeType.EndElement and import that type in each file.

I take the existing named constants rather than adding private constants per class, so every reader shares one definition. The constants have to be compile-time ints for the switch in ExtensionList4 to accept them as case labels. I am assuming they equal 1 and 15 but still need to confirm that. The continueDraft/skip handling stays untouched. The existing parsing tests should pass unchanged, especially the ones on nested children with the same name and on unknown children skipped before siblings. The old numeric comments may now be redundant.